When the start-up prompt asks for the project directory and the user picks a new one, the choice is lost if the start then ends at the licence check. The chosen projects directory should already be stored on disk, so the next start uses it.

Right now storeToPreferences in LocationsModel only sets P_MOBIUS_ROOT and P_PROJECTS_DIRECTORY on the plug-in's preference store. Those values stay in memory until the store gets flushed, and that probably happens when the plug-in stops. The new start-up flow in Application calls storeToPreferences right after the directory dialog. But a start that the licence check refuses exits before the plug-in stops, so the prefs file never gets written. I want to save the store explicitly at the end of storeToPreferences.

The store comes from getPreferenceStore, which I expect to be a persistent (scoped) store, so casting to IPersistentPreferenceStore and calling save() should work. That cast still needs a check. If save throws IOException I'll ignore it and keep the values in memory, as before. Any other caller of storeToPreferences also writes at once now, which is harmless.

The GUI start test should check that projectsDir in the core preferences .prefs file holds the chosen directory after the licence boxes make the start exit.